The repository factory classes across modules depend on two different sets of provider and factory types. The subscriptions factory uses one set and the series/search factories use another. They should all use the standard javax.inject Provider and dagger.internal.Factory types, so providers from any module can be passed to any factory interchangeably.

Right now SubscriptionsRepositoryModule_ProvideSubscriptionsRepositoryFactory implements a Factory imported from `factory` and keeps its remote and cache providers as Provider2 from `inject`. The series and search factories import a differently packaged Provider2 and Factory (`injection`, `binding`). So the same simple names stand for unrelated types. Passing a provider from one module into another's factory probably doesn't type-check without adapters. I'll point the imports at javax.inject.Provider and dagger.internal.Factory, and retype the fields and constructor parameters. Adding a bridge subtype between the two Provider2 types would keep the split alive, so I'm not doing that. The constructor shape and the order of remote then cache stay the same, and so does the Intrinsics import.

Every sibling factory has to move in the same step: recents, collections, series, the series activity module, search, recent books comic, and ZaldaRoComic. Their comments say ComponentProvider and DependencyProvider are stored in these fields, so those two probably need to become javax Provider subtypes. I still need to check that. A test should build each factory from plain javax Providers and confirm get() returns the expected repository.